The podcast program loader leans on several app-local helpers with unclear names (rf0 for the coroutine scope, tw0.bb for result checking, CollectionUtils2 and ListUtils for list building and sorting, plus an ol4 import). Readers can't tell what these do without chasing them down. Other classes in the project are moving to the standard Kotlin runtime and coroutine types for the same jobs. This loader should follow suit so it reads like ordinary Kotlin-backed code. Paging, the cookie header, parsing, sorting and the count fallback must behave exactly as they do today.

Today the loader's invoke casts its scope argument to rf0 before calling create, and invokeSuspend begins with tw0.bb(obj). The program list is accumulated in a MutableListBuilder from CollectionUtils2.newListBuilder, sealed with CollectionUtils2.build, and sorted through ListUtils.sortedWith. Each of these wrappers stands for something the Kotlin runtime already provides, but the names hide that. The ol4 import probably isn't used here at all. Other classes are already being moved onto the same standard calls. PlaylistSearch is switching to Intrinsics.areEqual, CloseableKt.closeFinally and CollectionsKt.createListBuilder/build, so keeping this file on the old helpers would leave it inconsistent.

My plan is to swap each wrapper for its direct counterpart. The scope cast becomes CoroutineScope, the result check becomes ResultKt.throwOnFailure, and the list handling becomes CollectionsKt.createListBuilder, CollectionsKt.build and CollectionsKt.sortedWith, with the variables typed as plain List. I could keep the wrappers and only rename them, but that leaves an extra indirection layer for no gain and diverges from what PlaylistSearch is doing. The cookie read also moves from AppStore.readMigratedString on AppStore.preferences to AppStore.getSecureString on AppStore.kind2. I still need to check that this reads the same stored "netease_podcast_cookie" value. If it doesn't, users with a saved cookie would quietly stop sending it.

The logic around these calls stays the same. The offset is 50 * (page - 1), so page 1 gives offset 0, and it is followed by "&asc=" and the ascending flag. The cookie is trimmed, and when it is blank the headers are an empty map; otherwise a single Cookie header is sent. A missing "programs" array yields an empty page rather than an error. Sorting uses KeyComparator2(8) when ascending and KeyComparator2(9) otherwise. "count" falls back to the sorted list's size, which makes isValid false. I need to confirm that the list built by createListBuilder is handed to sortedWith exactly as before, with no extra copying or ordering change.

A test should pin down several things: the request offset for pages 1 and 3, and that a Cookie header is present only for a non-blank trimmed cookie. It should also check the empty result when "programs" is absent, ascending versus descending order, and the count fallback when "count" is missing. One more case should store a cookie through the normal settings path and assert it still reaches the request. That covers the changed AppStore call.